The equation keyboard fragment does not read as working Android code. Switching between the standard, math and digit keyboards goes through fragment-manager and transaction calls whose names are unclear, and it is hard to tell whether the old keyboard is replaced and whether the switch is ever committed. The hide/change listener is typed against a class from an unrelated toolbar package, and key presses go straight to the math view's raw editor. I want the three keyboards to swap cleanly in one container, one at a time. The listener should belong to the keyboard itself, and edits should go through the math view's editor wrapper.

Today each key path in `Keyboard` does the same three things. It stores `mathView.getCurrentEquation()` in `lastEquation`, calls `handleAction`, `insertLatexSymbol` or `insertStructure` on `mathView.editor`, and then calls `notifyTextChange()`. The switching code in `onClick` and the math-keyboard method gets a transaction from `getChildFragmentManager().d()`, calls `m(fragment, R.id.keyboard_container)`, and ends with `d()`. The comment says each switch replaces the keyboard in the same container so that only one is shown. The calls themselves have unclear names, so the code cannot be checked against that intent. The `changeListener` field is typed as `ChangeListener` from `splitToolbarController`, which has nothing to do with keyboards.

The fix for switching is to say it in the standard API: `beginTransaction()`, then `replace(R.id.keyboard_container, fragment)`, then `commit()`. Argument order matters here. The container id goes first and the fragment second, which is the reverse of the old `m` call. I use `replace` and not `add` on purpose. The text-tool dialogs that change alongside this put a single fragment into `R.id.root` and use `add`, which suits them. For the keyboard, `add` would stack the standard, math and digit keyboards in `keyboard_container` on every tap, and that breaks the one-at-a-time promise. I keep `commit()` and not `commitNow()`, so the switch runs in the same asynchronous way as the rest of the child-fragment work. The icon `setSelected` and `updateIcons()` calls and the `mathActive`/`standardActive` guards stay as they are.

For editing, I route all three entry points through `mathView.editorWrapper`. That way the wrapper sits between the keyboard and the editor, and the keyboard no longer touches the editor directly. The order stays the same: save the equation, edit, notify. So undo-style use of `lastEquation` should behave as before. I still need to confirm that `editorWrapper` exists on the math view and offers `handleAction`, `insertLatexSymbol` and `insertStructure` with the same argument types.

For the listener, I drop the `splitToolbarController` import and type `changeListener` as `Keyboard.OnHideKeyboardListener`. That matches how `configurationListener` is already a nested `Keyboard.OnConfigurationChangedListener`. Whoever assigns `changeListener` has to implement the new interface, so every place that sets it still needs a look. If the nested interface does not exist yet, I declare it inside `Keyboard`, next to the configuration listener.

A test should pin down three things. First, tapping the standard, math and digit icons in any order leaves exactly one child fragment in `keyboard_container`, and it is the expected one. Second, tapping an icon that is already active starts no transaction. Third, each key path records `lastEquation` before the edit, sends the edit to the wrapper and calls `notifyTextChange()` afterwards. Because a commit only runs later, the test should flush pending transactions before it checks the container.